When a user leaves a screen before the server answers (sign-up, login, claiming credits, a payout), the request's result is delivered into an activity that is already closed. The outcome should still take effect: the account is created, the credits are given, the payout goes through. But no dialog should pop up on the finished screen. The tests also need a way to check for this.

The shared test base has `dialogTitle()`. It reads the alert title of `ShadowDialog.getLatestDialog()`. That tells me what the newest dialog says, but not whether a dialog with a given title was ever shown. The new tests need the second question: after the user backs out, assert that "Account created", "Login Error" or "20 $ paid" was never shown. So I split out a `title(Dialog)` helper, keep `dialogTitle()` built on it, and add `shown(String)`. It counts the entries in `ShadowDialog.getShownDialogs()` whose title matches. A count is more direct than diffing the latest dialog, because a later unrelated dialog would hide it.

The harder case is the login test, which expects a dialog not to appear. Polling with `waitFor` cannot prove something never happens. So I add `waitForTasks()`, which queues an empty `AsyncTask` and waits for its `onPostExecute` to flip an `AtomicBoolean`. This relies on the app's tasks running one at a time, probably on the default serial executor, which still needs a look. If that holds, tasks queued earlier have already delivered their results once the marker's post-execute runs. After that, the test can assert a count of zero.